In the candle offering screen, picking a new music track always starts it playing, even when the user has switched the sound off. A muted session should stay muted after a track change. Each track switch should also stop leaking an open resource file handle.

When a different track is chosen, CandleActivity stops and releases the old MediaPlayer, then calls playMusic with a hard-coded true. The prepared listener only starts playback when isPlaying is true, so passing true means the user's mute choice is ignored. The right value is the current isPlaying state. Passing it through keeps whatever state the user already chose and doesn't change the prepare path. The same hard-coded true is being replaced in the incense and meditation screens, so all three screens will behave alike.

Separately, playMusic opens the track with openRawResourceFd and never closes the descriptor, so one handle leaks per switch. The data source is set from the descriptor just before prepare, so I can close it right after that call. A test should check that switching tracks while muted leaves the new player unstarted.